On the user's news screen, scrolling to request the next page can crash the app if the list does not yet hold a real item plus the trailing progress placeholder. Paging should simply do nothing in that case. The news view model's error reporting (loading, fetching delete reasons, deleting) also has to keep compiling and showing the same messages now that the shared request-error helper is called differently.

Right now `loadMore` only checks that `nextIndex > 0` and that `loading` is false. It then reads `cashData[cashData.size - 2].createdAt!!` as the cursor for the next page. The comment explains that the last entry is the progress placeholder, so `size - 2` is the last real item. If `cashData` holds zero or one entries, perhaps after a reset or a delete, that index is negative and the call throws. A quick scroll can still have `nextIndex` positive at that moment. I'm adding `cashData.size >= 2` to the same guard. That keeps the behaviour a plain no-op, which matches how the method already ignores calls while a request is in flight. It also avoids reworking how the placeholder is stored.

The three error branches in this class pass `this` as the first argument to `handleRequestError`. That helper's signature is changing elsewhere, probably to become a member the view model inherits, so those calls drop `this` and keep the throwable and the string resource. I should check that the other callers of the helper are updated too. A test should cover two things. First, `loadMore` with an empty or one-element `cashData` and a positive `nextIndex` makes no request and does not throw. Second, a failed request still posts an `ErrorState`.